A picture given an opaque white frame colour shows no border at all. Any other colour works, so white photo frames quietly disappear. White borders should draw like every other colour, while images with no border colour set still show no frame.

In RoundImageView, drawBorder skips the border whenever borderColor equals -1, because -1 is the "no border" sentinel and also the default read from the styled attributes. But -1 as an ARGB int is exactly opaque white (0xFFFFFFFF). So setBorderColor(Color.WHITE) is indistinguishable from "unset", and nothing gets drawn. I could track "colour set" with a separate boolean, but the simpler fix is to move the colour sentinel to 0. Fully transparent would draw nothing visible anyway, so treating it as "no border" loses nothing. The width keeps its -1 sentinel, since -1 is not a usable width.

The check in drawBorder needs to compare against 0. The attribute default passed to getColor needs to become 0 as well, or views without a colour attribute would start drawing white frames. The comment should explain why white now draws. A test should build the view with a black drawable, a white colour and a width of 4, lay it out at 40×40, and draw it into a bitmap. A pixel at (1, 20), inside the border band on the left edge, should read exactly Color.WHITE.